The related-products cell code no longer matches the shared helpers it depends on. The tracking-log, impression, network-request, cart, binding and span utilities it calls have probably been renamed across the app, so this class calls names that no longer exist and fails to build. Other holders, such as the option list and product group grid, already use the new names. This class needs the same update so the app compiles again. Nothing a user sees or receives should change. Prices, click and check logs, impressions, cart handling and requests must all behave exactly as they do now.

This class builds the related-product and buy-together cells. It formats discount, coupon and option prices into styled text with SpannableStringBuilder, applying color and bold spans. It sets the review detail binding's data. It sends click logs with SEND_IMPRESSION "Y" and a PRODUCT_NO_LIST made from joining the orderInfoMap keys. Check changes send a log with SEND_IMPRESSION "N" and a CHECK_VALUE of "on" or "off". It requests JSON through ApiCalls, updates the cart in addCartSuccess when appDetail carries a "cart" object, and sends an impression when an item is bound. Every one of these goes through a shared helper.

Those helpers appear to have been renamed across the project. The option list holder now calls putStringField and putIntField on TrackingLog where it used to use other setters. The grid holder has moved from setThrottledClickListener to setOnClickWithDebounce and to showIf. This class still calls putBody, toSpannedString, ApiCalls.requestJson, ProductUtils.updateCart and ImpressionLogger.sendImpression, and it assigns binding.title and binding.cellData directly. The cause is name drift, not a logic bug, so my plan is to switch each call to its current name and leave the arguments as they are.

For the spans I will use androidx.core.text.toSpanned. It wraps the builder into an immutable Spanned the same way, so the bold and color spans should survive unchanged. For the logs, putStringField takes the same field and string value that putBody did. I would rather not keep thin aliases for the old names here. The other holders are being moved to the new names directly, and a shim would hide calls that should be migrated.

Two spots need more than a rename check. First, the binding no longer takes title and cellData as assignments, so I will call updateSummary with relationProductData and updateOptions with cellData. I still need to confirm that these set the same things the old variables fed into the layout. Second, the cart branch will call ProductUtils.showCartBottomSheet. The comment above it says that when appDetail has a cart object, the cart is updated and no dialog is shown, and the early return keeps showBottomDialog from running. I need to read what showCartBottomSheet actually does to be sure that comment stays true. If it doesn't, the comment has to be fixed.

The request helper changes from requestJson to request with the same url, -1, true and Callback<String> arguments. Failures still get logged and reach onFailure, but I should confirm that the renamed call parses and returns the same way. ImpressionLogger.logImpression replaces sendImpression with the same context and item arguments. I expect it to keep the existing send-once-per-data behaviour, but that is worth confirming. setOnClickWithDebounce is already in use on the item root here, so nothing changes there.

Beyond a clean build, a test should pin down the exact log payloads. The cart click must send SEND_IMPRESSION "Y" with the joined product numbers. Toggling a check must send "N" with "on" or "off" to match the checked state. The price TextViews should still hold bold spans over the formatted price, and the coupon line should still carry the red "쿠폰가 " prefix. When appDetail includes "cart", addCartSuccess must return before showBottomDialog. An item should produce one impression even if it is bound more than once. Any remaining callers of the old names elsewhere also need updating along with this class.